The transaction details screen has three problems. When one payment-details request fails, the screen probably stops reacting to later payment descriptions until it is reopened. Sell and buy amounts can show in exponent notation; the buy amount also goes through Float and loses precision, so 12345678.9 shows as "1.2345679E7". The destination built from an incoming payment falls back to the beneficiary's personal code as the recipient account number instead of an account number. Users need exact, readable amounts, a correct recipient account, and a screen that keeps working after one failed load.

Today `handleErrorsDefaults` wraps the whole chain that starts at `paymentDescriptionRelay.observable`. It covers the flatMap and `withLoader`, and everything runs under that one subscription. I have not checked what `handleErrorsDefaults` does inside, but an error from `getPaymentDetailsUseCase.execute` reaches that wrapper at the level of the outer stream. So after one failed request the relay subscription is probably finished, and later descriptions never turn into `paymentData`. My fix is to wrap only the inner request, the `execute(...).map(PaymentPairMapper(it))` observable, inside the PERFORMED branch. An error then ends that one inner stream, and the relay subscription stays alive. `withLoader(isLoading.consumer)` remains on the outer chain. The non-PERFORMED branch, `Observable.just(Pair(it, null))`, cannot fail, so it needs no wrapper.

For the amounts, the buy sum calls `toFloat()`, and the existing comment already states the precision loss and the notation switch. The sell sum is formatted straight from its value. Depending on its type, that can also print in exponent form for large or very small values. Using `toBigDecimal().toPlainString()` for both gives exact digits with no exponent, and both amounts follow one rule. I won't just switch to `toDouble()`, because doubles still print large values in exponent form. The outdated comment above the buy block goes, since the code no longer behaves that way. Trailing zeros follow whatever BigDecimal keeps from the source value. I should check that this matches how amounts look elsewhere.

In the destination mapper, `recipientAccountNumber` falls back to `beneficiaryPersonalCode!!`, which is a personal identifier, not an account. The right fallback is `accountFromNumber`. The KDoc that lists the NullPointerException conditions has to name `senderAccountNumber` and `accountFromNumber`. The `!!` still throws when both are null, and the doc should keep saying so.

Tests should cover these cases. After one details request errors, a second PERFORMED description still reaches `paymentData`. A buy sum of 12345678.9 renders as "12345678.9" followed by the currency, and a large sell sum shows no exponent. A response with a null `senderAccountNumber` uses `accountFromNumber` as the recipient account.